The console tool mishandles several inputs. When the finish date is "now", the last optional argument (lat60, team or -f) is ignored. A date given without a time crashes with an index error instead of being reported as a bad date. With -f, the reply file name is built by chopping four characters off the input path, so a path without a ".txt"-style extension gets a mangled name, and a very short path crashes. An unknown duty status code in the input file is silently stored with no status. All of these should be handled predictably.

The date handling leaves `cont` pointing at the last argument it consumed. With "now" that is 4. Otherwise the time is read from `args[5]` and `cont` is incremented. The optional flags are then read at `cont + 1`, `cont + 2` and `cont + 3`, but they are guarded by fixed checks: `args.length > 6`, `> 7` and `> 8`. Those guards only match the case with a time. With "now", the third optional slot at index 7 needs a length of 8, but the guard asks for more than 8, so that slot is never read. The comment even admits this. I'll change the guards to `args.length > cont + 1`, `> cont + 2` and `> cont + 3`, so each guard matches the index it protects in both cases. A slot is now read exactly when its argument exists. The flags still never clear once set, so their order stays free.

Reading `args[5]` directly throws when a date has no time. I'll default the time to an empty string. `sdf.parse` will probably reject `d + " "` inside the existing try, so the user gets the usual bad-date path rather than a stack trace. I should confirm what that catch prints.

The reply name uses `path.substring(0, path.length() - 4)`. That throws for paths shorter than four characters, and it cuts real characters from names without an extension. Guessing the extension length from a fixed count is the core mistake, so I'll find the last dot instead. That dot only counts if it falls after the last separator, checking both '/' and `File.separatorChar`, and it must not be the first character of the file name. That way "dir.v2/file" and ".hidden" keep their full name and just get "_Reply.txt" appended. For "/temp/test.txt" the output is unchanged.

An unknown status code currently leaves `ds` null, and `new Record(dt, ds)` stores it, probably causing failures later in the calculation. I'll set `warning` to "Line with problem: " plus the line and break, matching how a malformed line is treated. Tests should cover:
- "now" followed by three flags, with all three applied;
- a date with no time;
- reply names for "/temp/test.txt", an extensionless path, a dotted directory and a short path;
- an input file with a bogus status code, which should produce the warning and keep only the earlier records.